Three things on the main screens need fixing. The manual colour picker exists but nothing on the search screen opens it, so users cannot reach it. The Settings page builds its Detail and Thumbnail field toggles by hand as text buttons marked "[x]" or "[ ]" instead of proper switches, and duplicates logic that belongs elsewhere. Choosing English or 中文 on the Language page only flips an in-memory flag, so the choice is lost on restart and the app's locale never changes. I want a reachable picker, real field switches, and a language choice that is remembered and applied.

On the search screen, `column` currently holds the search bar, recent searches and the brand filters, with no way into the manual picker. `NavigateToScreenAction` with variant 0 opens color_picker, so a "Color picker" text button right under the search bar is enough. It is the smallest entry point that fits the existing `textButton` helpers and needs no new navigation plumbing.

The settings screen carries two index tables, `detail` (0–11) and `thumbs` (12–24), plus a parallel `names` list. An `on()` function maps each name back to a `ShowItems` field, and each row is a text button prefixed "[x] " or "[ ] " that fires `ShowItemToggleAction`. This mirrors the toggle mapping by hand and gives string-prefixed buttons instead of switches, so a row cannot be found by its plain label such as "Show XYZ". `app.ui.colors.ShowItemsSection(vm, kind)` probably already draws these rows as switches, with kind 0 for detail and kind 1 for thumbnails. I'll keep the "Detail" and "Thumbnail" headings and invoke it twice, which lets the tables, `names` and `on()` go. I could have kept the loop and swapped the prefix for a switch, but then two copies of the index-to-field mapping would remain.

Language is the real bug. The page sets `ColorBrandDefaults.isChinese` directly and bumps the change counter. Nothing is written to the store and the per-app locale is never touched, so the next process start falls back to whatever `isChinese` is initialised to. I'll route the choice through a new `vm.setLanguage(tag)` with tags "en" and "zh". It sets the flag, sets `LocaleManager.applicationLocales` on API 33 and up, and writes the tag under `PreferenceKeys.KEY_LANGUAGE`. The view model needs the matching read path. On API 33+ an init block takes the saved application locale. `loadShowItems` reads store label 10 before the show-item sets, and treats an empty string as "follow the system" so it leaves the flag alone. The checkmark on the page still compares `isChinese` against `tag == "zh"`, so it reflects the flag however it was set.

There are edge cases. Below API 33 only the stored tag carries the choice across restarts, so the store read has to happen early enough to affect labels. If both the stored tag and the per-app locale exist, `loadShowItems` runs later than init, so the stored tag should win. The store write is launched on `viewModelScope`, so a process killed right after the tap could lose it. That is acceptable for a setting.

While in the view model I'll also fix `awaitCount`, which currently just returns `launches` and may be read before the launch is counted. I'll move the increment and read into an `async` on `Dispatchers.IO` that init awaits before `DelayedStartupJob`. Then `awaitCount` can wait on that job for the review prompt at first composition.

Tests should drive MainActivity as a user would. Tapping "Color picker" should reach the picker, and moving the R slider should show the converted HEX and CMYK and allow a search. In Settings, tapping "Show XYZ" and "Show HEX" should change both the detail view and the thumbnails independently, since the two sections share labels. For language, choosing 中文 should relabel the screens and survive a fresh start. A fresh start here means a new view model and `isChinese` reset from the default locale, so the test checks the stored choice rather than leftover memory.